The infinitecycle screens import helpers for getting the app component, setting text colours and producing the "N/A" fallback from their own util extensions package. The shared client extensions offer the same helpers, so there are two copies to maintain. I want the device screen, like the other infinitecycle screens, to use the shared client helpers. The visible behaviour must stay the same: an unnamed or empty-named device still shows the not-available text.

DeviceActivity imports getAppComponent, getNA and setTextColorRes from the infinitecycle util extensions. It falls back to getNA() when a BluetoothDevice name is null or empty. In the shared client extensions package, getAppComponent and setTextColorRes are already defined. The infinitecycle util package still holds the not-available helper in a new form, a property NA on a view, next to toHexString, startActivity and hasPermissionFor. I am moving the same way across BleActivity, VideoActivity and ScanActivity, so this screen has to follow. Otherwise it keeps importing symbols that no longer exist.

For the name fallback I use binding.textViewDeviceName.NA. That is the label that shows the name, and it carries the context to resolve the string. The condition stays as it is: null goes through the safe call, empty is rejected by takeIf, and either case falls back. A blank but non-empty name still displays as is. Other call sites in this file, such as the ones for the cycling power and heart rate data, may use setTextColorRes, getAppComponent or NA-style fallbacks. Each needs a look to confirm the shared signatures fit. The changed BleActivity calls statusBarColor and setContainedButton with this as an extra first argument, so any such calls here probably need the same change.

A test should check that a device with a null name and one with an empty name both show the not-available text, and that a real name is shown unchanged.